The bridge code that reads and writes MediaItem's position value by opcode now lags behind the MediaItem class. That field is now called lastAccess. The generic object setter also has to match the renamed interface method, set, so the bridge compiles again and keeps dispatching to the right field.

Right now JsBridge's opcode switch reads MediaItem.position for opcodes 937 and 5384. For 5354 and 5935 it writes a Long from params[1] into position. MediaItem's long field is now named lastAccess, in the same way its metadata map became attributes elsewhere. So every one of those four branches has to point at lastAccess. The cast and the Long handling stay exactly as they are. I'm keeping the opcode numbers and the default branch that returns null, because callers depend on those numbers and not on field names.

The LongAccessor interface method that takes an object and a value is now called set instead of setObject. The override here therefore has to be renamed as well. It still forwards to dispatchField with 500485. Other implementers and callers of setObject probably need the same rename, and that still needs a look. A test should check that a write through 5354 or 5935 can be read back through 937 and 5384, and that set still routes to dispatchField.